Multi-line text on the card previews (front, back, inner left) sits off-centre vertically. The computed block height ignores line spacing, so wrapped text is placed too low within its box. Wrapped text should be centred correctly in its box on every preview.

At the moment the vertical offset is the line count multiplied by `getTextHeight(textString, textPaint)`. That value is the glyph-bounds height of the whole string measured as if it sat on one line. The `StaticLayout` draws each line at its own line height, which takes in ascent, descent and spacing, and that is larger. So `actual_text_height` understates the block, the start y lands too low, and the error grows with each line. The fix is to take the per-line height from the layout itself, `staticLayout.getHeight()` divided by `getLineCount()` cast to float. This matches exactly what gets drawn. Calling `staticLayout.getHeight()` alone would also work, but keeping a per-line value leaves the existing multiply-by-line-count shape intact.

The same pattern shows up in the front preview, in two places in the back preview, and in a second spot in this file, so all of them have to change together. Edge case: empty text still gives one line in a `StaticLayout`, so there is no divide by zero and no check is needed. A test should confirm the block is centred for one line and for several.